Some Robolectric UI tests, such as the login test that clicks the account tab, fail or pass depending on which tests ran before them. Clicks on ButterKnife-bound views are silently ignored. Each test that clicks a bound view should work regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag for the whole JVM. A bound click sets it to false and posts its reopening to the main looper. If an earlier test ends before that post is idled, the flag stays false. Then the later performClick on R.id.normal_login in LoginActivityTest does nothing, and the sign-in never reaches the server. The cause lives in shared static state, not in LoginActivity. Idling the looper at the end of every test would not cover every path. The WechatQQGroupView case, for example, has a view that is in no window, so its reopening probably waits for an attach.

I'll add a small test helper that sets the flag back to true through reflection, throwing an AssertionError if the field cannot be found. I'll call it right before each bound click. I'll apply it the same way in the other tests that click bound views. A test should confirm that the login click goes through even when it runs after a test that left the flag shut.